The HTTP data classes in app.data.http, ReqResumeEntity among them, are hard to read and maintain. They are annotated with the unclear `@y9.h_2`, and their equals methods call the equally unclear `m3.a_2.o`. Readers cannot tell that these classes are serializable models or what equality they use. The classes should state their serialization annotation and null-safe equality helper by their real, recognizable names. Their behaviour must stay exactly the same.

ReqResumeEntity is a mutable request model whose fields default to "" and 0L. Today it carries the opaque annotation `@y9.h_2`. Its equals walks act, ext, key, product, sign, sk, time, cf and ky, and each string is compared through `m3.a_2.o`. From the call sites that helper is a two-argument, null-tolerant equality check, which is what Kotlin's `Intrinsics.areEqual` does. The annotation sits on the same classes that expose `$childSerializers` and companion objects, so it is almost certainly `kotlinx.serialization.Serializable`. I'll write both under their real names. I'll import `kotlin.jvm.internal.Intrinsics` and spell out the annotation fully qualified. I could wrap the helper in a local utility instead, but that would add a new name when a well-known one already exists. The time field keeps its primitive `!=` comparison.

This is a naming change only, so equals must return the same results for every field combination, including nulls set by callers. The same rename applies across the sibling classes: StsTokenResp, UploadStatus, Token, AdRules, SocialBinding, UploadPolicy and Plan. AdRules also needs `y9.b` renamed to `KSerializer` for its child serializer array. Other files probably reference these names too and still need a look. A test should check that two instances differing in one field are unequal, that identical ones are equal, and that a null field against another null field counts as equal.